Several Robolectric test classes each carry their own copy of the same helper. It repeatedly idles the main looper and sleeps until a condition holds, then asserts the condition. The copies have different names (await, idleUntil) and different failure messages. The invoice test in the order-search suite is worse: before tapping save, it spins a fixed 50 rounds of idle-and-sleep and waits for nothing in particular, so it is slow and can still race the form being filled. I want one shared way for these tests to wait on a condition, and every test should wait for something concrete instead of a fixed delay.

Today this test class defines a static await(BooleanSupplier) helper. It loops up to 500 times while the supplier is false, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) on each pass, and then runs assertTrue("timed out", ...). The other test classes hold near-identical copies under the names await or idleUntil, with messages such as "no answer" or none at all. The invoice test also has a bare loop that idles and sleeps 50 times with no exit condition before performClick on tv_save. That loop is a guess at how long the activity needs to load. If loading takes longer, the save runs against an empty form; if it is quick, the time is wasted.

The fix is to move the loop into a single shared helper, Await.until, in the service test package, and point every call site at it. I prefer this over keeping per-class copies that merely agree, because the copies have already drifted in naming and messages. Once they are merged, changing the timeout or the failure message happens in one place. The shared version probably keeps the same idle-then-sleep polling. I still need to look at it to confirm the bound and that it fails with a clear message.

For the invoice test I replace the fixed spin with a real condition: wait until the ed_person_info EditText has non-empty text. I am inferring that this field is filled in once the activity's load finishes, so it marks the point at which saving is meaningful. I still need to check that the field is always filled in this scenario; if it isn't, the wait times out and the test fails instead of passing by accident. The other call sites simply swap await or idleUntil for Await.until with the same lambdas.

With the local helpers gone, the assertTrue, Looper and BooleanSupplier imports become unused and go. The shadowOf import stays, since getResultCode still uses it. The tests should continue to pin down what they already do: one search result in lv_data, and after save the activity finishes with result code 3.